In the menu screen's icon lookup, the chosen value index sits in a variable named `j`, which says nothing about what it holds. Readers have to trace the switch to work out its purpose. It should get a descriptive name, and behaviour must stay exactly the same.

In `ElementType14`, the icon method resolves resource node 1081377 with type 11. It picks an index in a switch and reads a `TextLayout` through `slot.model.getValue` before it releases the handle. Index 0 maps to 0, 7 to 20, 2 to 2, and 3 to 5. Every other index keeps the default of 2. The mapping is fine. The only trouble is the name `j`, which hides that it is the index passed to `getValue`. I'm renaming it to `valueIndex`. That matches the names used around the project in this pass, such as `iconIndex` in `ListMenu` and `slot` for the resolved handle. I'm not turning the switch into a lookup table, because that would touch logic in a purely cosmetic change.

Nothing else changes. The missing `break` on case 3 is harmless because it is the last case. The read still happens before `releaseHandle`. A test should confirm that each of 0, 7, 2, 3 and some other index still returns the same icon it does today.